The receive-screen transfer-list error consumer still implements the opaque `b.b.d.d_2` interface through an unclear method `a`. It should implement the readable RxJava `Consumer` contract with `accept`, report failures to the renamed view model, and match the other consumers now being renamed.

Today `ListErrorConsumer` is a stateless singleton. Its `getInstance()` returns the type `d_2`, and its `a(Object)` casts the value to `Throwable` and passes it to `ListViewModel.onTransferListLoadException`. The view model is probably being renamed to `TransferListViewModel`, and its load-failure handler to `onFilesLoadFailed`, so this class has to follow or it will not compile. I am switching the interface to `io.reactivex.functions.Consumer`, the return type of `getInstance()` to `Consumer`, and the override to `accept`, so it lines up with the sibling `ErrorConsumer`, `StateConsumer` and `ListConsumer` in this package.

The behaviour stays the same. It is still one shared instance, and it still casts the argument to `Throwable`, so a value of any other type fails with ClassCastException just as before. After this, `ErrorConsumer` and `ListErrorConsumer` both route to `onFilesLoadFailed`. That is not a problem, but whichever code subscribes with them still needs a look so it uses the new accessor types. A test should pass a `Throwable` to `accept` and check that it reaches `onFilesLoadFailed`.